The image helper class is hard to read because its local variables use cryptic or misleading names: single letters like `e`, `f`, `m`, `d` and `s`, an abbreviated `bit` for a bitmap, capitalised `GPSLatitude`/`GPSLongitude` that break Kotlin naming style, and a `firstPart` that also holds the minutes and seconds. The same letter `m` even means a matrix in one function and minutes in another. I want the locals renamed so each one says what it holds, with no change in behaviour. Readers and reviewers should understand the EXIF, gallery-save and GPS code without decoding names.

The class has a handful of small functions, and most of them name their locals tersely. `getPhotoTime` opens an `ExifInterface` into `e`, which forces the catch clause below it to use `e1` to avoid shadowing. The two gallery-saving functions write a timestamped staging file called `f` into a `.tempImages` directory, insert it with `MediaStore.Images.Media.insertImage`, delete it and throw `IOException` if the insert returns null, and otherwise delete it at the end. The URL variant decodes into `bit`. The rotation helper builds a `Matrix` named `m`. `getLocationInfo` reads `GPSLatitude` and `GPSLongitude`. `parseGpsCoordinate` splits a "deg/den,min/den,sec/den" string and reuses one array, `firstPart`, for all three fractions, producing `d`, `m` and `s`.

Nothing here is broken. The problem is that the names hide intent. `f` is really a staging copy that exists only for the gallery insert, and the comments already call it that. `firstPart` is wrong for two of its three uses. Having `m` mean a rotation matrix in one function and minutes in another is the sort of thing that trips a reader jumping between them. The capitalised GPS names look like constants or types.

My approach is a purely local rename, scoped to each function. The rotation matrix becomes `matrix`. The staging file becomes `stagingFile`, which lines up with the existing comments about the staging copy. `bit` becomes `bitmap`. The GPS strings become `gpsLatitude` and `gpsLongitude`. In the parser the reused array becomes `fraction`, since each split yields a numerator and a denominator, and the results become `degrees`, `minutes` and `seconds`. In `getPhotoTime`, renaming the exif object to `exif` frees the catch parameter to be the conventional `e`. That also matches `getLocationInfo`, which already names its `ExifInterface` `exif`.

I could go further, for example by extracting the repeated split-and-divide into a helper, or by making the URL variant use `use {}` the way the file variant does. Both would change structure or behaviour, and that belongs in a separate change that can be reviewed on its own. I am also leaving `fOut`, the `TAG` log strings, the regex splits and the `var` declarations as they are, so that this stays a pure rename.

Because every renamed identifier is a function-local `val`, `var` or catch parameter, nothing outside the class can refer to them. No call sites, signatures, thrown messages or log text change. The one spot that needs care is `getPhotoTime`. After renaming the outer variable to `exif`, the catch parameter `e` no longer clashes with anything. In the two save functions I have to make sure every reference to the staging file is renamed: the stream, the insert call, the null-insert cleanup and the final delete. A leftover `f` would not compile, so the compiler catches any I miss.

Behaviour should be identical, so the tests should confirm it stays that way rather than look for anything new. `parseGpsCoordinate("40/1,26/1,4632/100")` should still come out at about 40.4462. Input with fewer than three parts, a missing denominator or a non-numeric value should still return null. `getLocationInfo` should still return null when either GPS tag is empty. The rotation helper should still return the same bitmap when the orientation is 0. If there are tests for the gallery paths, they should still see the staging file deleted and `IOException("Gallery insert failed")` thrown when the insert returns null.